The input page has two bugs. First, on a real device, switching the circuit flow or voltage radio buttons can leave the circuit length picker on the wrong range. The unchecked button also fires the change event, and it may run last. Second, compute only rejects a temperature delta below 30, while the message says the allowed range is 30 to 250. Deltas above 250 must be rejected too, with the same message, and the user must stay on the page.

Today _rbcktflow_checkedchange and _rbcktvolt_checkedchange read the current length and replace the picker range with no check of the _checked argument. Android raises CheckedChange for both the button that turns on and the one that turns off. If the unchecked one's event runs last, its stale state probably decides the range. I can read each button's state inside the handler, but the simplest fix is to return early whenever _checked is false. Then only the newly checked button sets the range. Compute tests _tempdelta < 30 only, although both pickers run from 0 to 300, so a delta of 300 passes even though the message names 30 to 250. I'll add the upper bound as > 250 so that 250 itself is still accepted. The utilities Imax compute has the same gap and needs the same fix.

In the test, after tapping 115 V and intermittent, I'll raise false events for the now-unchecked continuous and 28 V buttons, as a device would. Then I'll check that the length range survives, with 100000 clamping to "1600". For the delta, the test should show the error at 20, then at 300 with rating 300 and temperature 0, staying on b4xpage_input both times.